The data binding implementation for the Portuguese civil code fragment no longer matches its abstract base binding. Its setters assign to properties that the base class does not expose. Its click handlers still refer to the PAN, Aadhaar and name fields by names the binding no longer uses. The layout's codeName1, codeName2 and codeName3 variables cannot be set at all. The binding needs to build again. Each bound value should be stored where the base class getters and the click handlers read it, and the three code names should be settable like the other variables.

Right now setViewModel, setFragment and setCodeValue1 through setCodeValue3 each assign to a plain property such as this.codeValue2 or this.viewModel, then mark a dirty bit and request a rebind. The abstract base class keeps these values in protected fields with an m prefix: mViewModel, mFragment and mCodeValue1 to mCodeValue3. Until now it had only the abstract setters and no getters. From Kotlin, a bare name like codeValue2 therefore has nothing to resolve to. The value either never reaches the field the rest of the binding depends on, or the code does not compile. The same problem affects the click handler, which begins with val fragment = this.fragment.

I'm going to give the base class getters that return those fields and have every Impl setter write straight to the m field. Once the fragment getter exists, this.fragment inside the click handler reads mFragment, which is exactly what setFragment stores. One option the code suggests is to declare matching Kotlin properties in the Impl. I'm not doing that, because it would create a second copy of each value, and the base class getters would go on returning the untouched fields. Storage should stay in one place. In setViewModel, the call to updateRegistration(0, viewModel) still comes before the field is stored, so change events keep reaching onChangeViewModel. The dirty bits stay as they are: 0x1 for the view model, 0x2 for the fragment, 0x8, 0x10 and 0x4 for code values 1, 2 and 3.

The layout now also declares codeName1 to codeName3. The base class has to carry them as @Bindable protected fields, with an abstract setter and a getter for each. The Impl then needs concrete setCodeName1, setCodeName2 and setCodeName3. I'm keeping those simple: they store the value and nothing more. As far as I can tell, nothing in executeBindings reads these names yet, so there is no dirty bit to assign. If the layout later binds them to a view, they will need their own flag and a rebind request like the code values have. That still needs a check against the layout.

Inside the click handler, the binding's view fields now have different names. The Aadhaar input is editText1, the name input is editText2 and the PAN input is editText3. The validation logic itself does not change. Click 5 accepts a PAN of exactly 10 characters, clears the Aadhaar field's tag and text, and empties the name. Click 6 accepts exactly 12 Aadhaar digits, stores the number on the field's tag, and empties the PAN and name. Click 7 reads all three fields and shows only the first failing error. Its length check on editText1 against 12 decides which Aadhaar message appears. The mapping is easy to get wrong, because editText2 is the name and not the PAN. A mix-up would quietly clear the wrong field. Other bindings, such as the Link Aadhaar and preview summary ones, are switching to the same m-field assignments and new view names. Any remaining references elsewhere in the project probably need the same treatment.

Any input that does not have the exact length does nothing in clicks 5 and 6: no error appears and the view model is not called. Every handler checks for a null fragment and does nothing in that case. I'm preserving both of these behaviours.

A test should set each variable, including the three code names, and confirm the matching getter returns it. It should run click 5 with a 10-character PAN and assert that editText1's tag and text and editText2 are cleared. It should run click 6 with 12 digits and assert the tag is set and editText3 and editText2 are emptied. For click 7, it should check the order of errors and that an 11-digit Aadhaar gets the 12-digit message.